The item list adapter passes raw numeric resource IDs to calls such as setEmptyTextSize and getColor, so nobody reading it can tell which resource is meant. These IDs also silently break whenever the resource table is regenerated. I want every such literal in this adapter to become a named resource reference, with no change in behaviour. The sibling adapters that use the same grid empty-text size and sale badge colour should get the same treatment.

Today the adapter calls setEmptyTextSize(2131361814) in two places: on the coordinate image's LoadingImageView, and on baseImage in the list layout. When goodsStatus contains the status text, it also colours the sale price background with res.getColor(2131099992). The lines nearby already use R.color.color_white and R.dimen.sale_price_label_padding_left, so the bare numbers are the odd ones out. They hide intent, and a build that reassigns resource IDs would point them at the wrong thing without any error. The fix is to name them. The text size becomes an integer resource, loading_empty_text_size_grid. The colour becomes sale_badge_background. Both names need to exist in the resource files with the values these IDs currently resolve to, and I still need to confirm that.

I'm not inlining the values, because the other adapters share the same IDs and a named resource keeps them in sync. That also means the same constants get replaced in those adapters. One thing needs a look: setEmptyTextSize receives a resource ID, not a size. I should check that LoadingImageView resolves the ID through getInteger, so an integer resource is the right type. A test, or at least a visual check, should confirm that the empty-text size on grid images and the sale badge background colour stay the same when goodsStatus contains the sale keyword.